When the player appends the "vu" parameter to an ad tag URL whose query already holds percent-encoded values, those values come out encoded a second time, so the ad server receives altered parameters. The original encoding of the query and fragment must survive unchanged.

Today, when the ad tag's query lacks "vu=", the code seeds its builder from uri.query, which is the decoded form. It appends the encoded "vu=12345" pair and then passes everything through the five-argument URI constructor. That constructor quotes illegal characters, and the existing comment already admits this. The result is that the decoded query gets quoted again. Escapes such as %26 or %3D first turn into literal characters, which can change how the parameters split. Other sequences can end up encoded twice. Either way, a valid tag reaches the server changed.

My fix is to start from uri.rawQuery and to skip the constructor entirely. I rebuild the URL as a string: the original adsTag cut before the first '#' and then before the first '?', plus "?" and the new query, plus "#" and rawFragment when one exists. This keeps the scheme, authority and path exactly as written. The "vu=" presence check still reads the decoded query, and I am leaving that alone. A test should feed in a tag with encoded characters and a fragment, then check that the output differs from the input only by the "&vu=12345" it gains. It should also cover a tag with no query at all.